The add-record screen crashes when it is opened with an intent that carries no measurement values extra. Also, when saving a record fails with a database error, the screen still treats the save as successful. It should open with an empty list of values, and it should report a failed save as a failure.

When the screen is set up, the code reads the "ee.seldedex.walter.android.EXTRA_VALUES" serializable extra as a list of MeasurementValue and then builds valuesMap and unitsMap from it. If the caller leaves out that extra, getSerializableExtra returns null, and iterating over it probably throws a NullPointerException. The simplest fix is to fall back to an empty ArrayList right after the read, so the map-building code can stay as it is. I prefer that to wrapping each later use in a null check. I should confirm that ArrayList is imported.

On save, a SQLException from getRecordDao().create is logged with Ln.e but then swallowed, and success keeps whatever value it had before. Setting success to false in the catch block lets the code after it tell a failed create from a real one. HelperManager.release() still runs in the finally block. I still need to check how success is first set and how it is reported to the user. A test should open the screen without the extra and expect no crash, and should simulate a failing DAO and expect a failure result.